Opening system settings from the app goes through several separate ActivityUtils2 helpers, and web actions, dialogs and helpers each pick one. The notification-permission jump in the web-triggered SettingPermission action should go through the same shared route as the other places that open notification settings, so behaviour is consistent everywhere.

Right now SettingPermission checks whether the requested permission is "android.permission.Notifications". If it is, it calls ActivityUtils2.openNotificationSettings(activity) and returns. Otherwise it falls through to the generic permission-settings path. ActivityUtils2 calls also appear in SettingsOpenPermissionAction, the notify dialog click listeners and PermissionDialogHelper. I am moving all of them to IntentUtils: startNotificationPermissionManager for notifications and startPermissionManager for app and permission settings. Once every call site uses one entry point, the behaviour can be fixed in a single place rather than in scattered helpers.

In this file, only the notification branch and its import change. The early return and the string comparison stay as they are. The other call sites, including the ones guarded by PatchProxy, move together so that no ActivityUtils2 usage is left behind. I still need to check whether ActivityUtils2 has other callers before anyone removes it. A test should confirm that passing "android.permission.Notifications" reaches IntentUtils.startNotificationPermissionManager with the current activity and goes no further.